The platform-views API in package l5 is very hard to read. The controller interface and its request types carry single-letter or suffixed names such as g, d_2, e_2 and f_2. The methods are z, n, s, j and so on. Anyone reading the create dispatch or writing a test has to look up what each one means. I want these types and methods to have descriptive names so the dispatcher and its tests say what they do. Behaviour must not change.

In l5, the interface g documents each method, but the names carry no meaning. z() reports whether views are created as layers. n, s and j create layer, hybrid and texture views. The request types are d_2, e_2 and f_2. The create branch in TypedDispatcher's kind 7 casts views.c_2 to l5.g?, builds l5.d_2 values with modes 0, 3, or 1/2, and calls z, n, s and j. Its comment even has to explain what z() means. I am renaming along the lines of the existing KDoc: PlatformViewsHandler, usesLayers, createLayerView, createHybridView, createTextureView, dispose, offset, onTouch, resize, setDirection, clearFocus, synchronizeToNativeViewHierarchy. The types become CreateRequest, Touch and ResizeRequest. I am not wrapping the old names with aliases, because that would leave two vocabularies in place.

This is a pure rename, so every reference has to move with it. That covers the dispatcher cast and call sites, the comment mentioning z(), and the implementations such as l5.PlatformViewsController. Other files that implement or call g probably need checking too. In TypedDispatcherTest, the expected values built with l5.d_2 become l5.CreateRequest with the same arguments. Those arguments are the texture request with mode 1 and the zero-geometry layer request with direction 0, mode 0 and a wrapped params buffer. The assertions on modes 1, 3, 2 and the AssertionError case stay as they are. The test should still pin down that each path stores an equal CreateRequest, since data-class equality is what the comparison relies on.